When the video picker builds thumbnails, the native media retriever it opens for each video is never freed. Over a long list this leaks native resources and can exhaust memory or decoders. Each retriever should be released once its frame is read, even when reading fails.

Right now getVideoThumbnail creates a MediaMetadataRetriever, points it at the file with setDataSource, grabs a frame with getFrameAtTime, and then drops it without calling release. The retriever holds native decoder state that garbage collection does not promptly reclaim. This method probably runs once per video in the picker list, so every unreleased retriever piles up. Also, setDataSource throws on unreadable or missing files, and the method declares throws Exception, so that path also leaks.

I'll wrap setDataSource and getFrameAtTime in a try with release in a finally block. That covers both the normal path and the throwing one, with no need to duplicate cleanup. I'm keeping release tied to the retriever only. The bitmap it returns stays valid after release, so the ThumbnailUtils.extractThumbnail step with OPTIONS_RECYCLE_INPUT continues unchanged. If getFrameAtTime returns null, that behaviour is the same as before. A test should check that release runs on success and also when setDataSource throws.